When I call `updateAttribute` or `setAttributes` on a PLMxPosEntity with an attribute its type does not have, the call seems to succeed. The failure is only printed as a stack trace, and the caller goes on as if the value were stored. Callers need these calls to fail with an exception when an attribute cannot be set. Also, when an update does fail, the modeler session that was opened for it must still be closed and the vault switched back, so that one bad call does not leave a session open.

The context-based `setAttributes` and `updateAttribute` force the vault to "vplm" and open a `PLMCoreModelerSession`. They then hand off to the session-based overloads, check a report, and throw if it has errors. The session-based overloads wrap their work in a catch that only calls `e.printStackTrace()`, so an unknown attribute like "V_no_such" never reaches the caller. The outer method carries on to `session.closeSession(true)` as though the work succeeded. The same swallow-and-print pattern is probably the cause in the related modelers too: `PLMxPosEntityModeler`, and the attribute update in `PLMxPosAbstractTableModeler`.

In the inner catches I keep the stack trace and rethrow it wrapped in a `RuntimeException`. The overloads' signatures stay the same, and the outer methods' existing `catch (Exception e)` picks it up anyway. Once failures propagate, `closeSession(true)` at the end of the try is skipped on every error path. So I declare `session` before the try, null it, and close it in the finally before the vault is restored. The null guard covers the case where `forceVault` or `getPLMCoreModelerSession` throws before the session exists. I keep the `true` argument as it is. Whether closing that way after a failure commits anything still needs a look, given the test's intent that a refused attribute is not committed.

In the modelers I do the same rethrow in `PLMxPosEntityModeler`'s two catches and in the table modeler's update path. In the table modeler's counting method, where a `PLMxModelerException` was swallowed and `nb` left untouched, returning -1 fits the method's existing failure value. The test in `ResourceManagerTest` should assert that both `updateAttribute` and `setAttributes` throw for a nonexistent attribute. It should also check that later valid updates on the same object still work, which shows no session was left open.